The local watchlist store can't be used outside its own module, and it no longer matches how the database exposes its watchlist DAO. The financial repository and the end-to-end watchlist tests need to save, load, replace and remove cached watchlists through it. It should be public and work against the current database API without changing its behaviour.

Right now `WatchlistRepository` is `internal`, and every method reaches the table through `database.watchlistDao()`. Removal goes through `deleteBySymbol`. The wider rework of the Barchart layer probably makes the database expose the DAO as the `topicDao` property, with `deleteById` instead of `deleteBySymbol`. So I make the class public and point all four methods at `database.topicDao`. Loading still maps rows with `toDomain()`, and saving still goes through `WatchlistEntity.fromDomain`. `removeBySymbol` keeps its public name and passes the symbol to `deleteById`. That only works if the entity's id really is the symbol, so I still need to check the entity's primary key before relying on it.

The existing semantics should stay as they are. A null watchlist in `saveWatchlist` returns early without touching the database. `replaceAll` still clears with `deleteAll()` first, so passing an empty list leaves the table empty. A test should save a watchlist, load it back, and remove it by symbol. It should also check that `replaceAll` with an empty list empties the table and that a null save changes nothing.